The screen's fill-parent length is hard-coded as -2, a magic number that is only explained by a nearby comment. It should instead refer to the runtime's own fill-parent value by name, so the code reads clearly and stays tied to what the runtime defines. The other screens need the same fix.

In the screen's static setup, fillParent is built with IntNum.make(-2). The comment says -2 is the runtime's fill-parent length. That one value is reused as Width for the spacer, the rows and the labels, and as Height for the scroll arrangement. So a wrong literal would quietly break every one of those layouts. The runtime already defines this length as AndroidViewComponent.LENGTH_FILL_PARENT. Using that constant makes the intent obvious and keeps the screen tied to the runtime's definition rather than a copied number. I will add the import and keep the IntNum.make wrapper, because the property setters expect a numeric object.

The comment stays, since it still explains where the value is used. The other screens with the same hard-coded -2 need the same edit: Braking_Systems, Fuel_system and Transmission_gearbox. A test should check that fillParent equals the runtime constant and that the scroll arrangement's Height and the row and label Widths still get the fill-parent value.